The CCPA method that fetches the user's country is spelled `fetchCountyIfNeeded`, a typo that makes the API confusing to read and look up. Rename it to `fetchCountryIfNeeded` so the public name says what it does, and update every caller.

The abstract `MRGSCCPA` class declares `fetchCountyIfNeeded()`, and `MRGSCCPAImpl` overrides it. When the user is not under CCPA, that override fires a `CountryRequest`. `MRGSGDPRImpl` calls it in two places: once in the path that starts the country fetch whether or not the agreement is shown, and once after setting the app context in the path that checks the agreement version. The test in `MRGSGDPRTest` also calls it directly before waiting on `isUnderCCPA`. The name is simply misspelled. Behaviour is fine.

I'm doing a plain rename rather than keeping a deprecated alias. The method lives on a public abstract class with one implementation, and every call site I know of is in the project. I still need to check for external or reflective callers, because any caller outside the project would break. The abstract declaration, the override and both GDPR calls have to change together, or compilation fails. The existing CCPA test that sets the geo to US/CA already exercises the renamed method, and it should keep passing unchanged apart from the call's name.